When a member is in the global tracking experiment, they see the global tracking coachmark and also a coachmark on My Day's progress. The test covers only the first. It should also check that the progress coachmark is offered while unseen and not offered again once shown. Each coachmark needs to keep its own seen state, so members are not re-prompted.

The test signs in a US member and forces both the GLOBAL_TRACKING and GLOBAL_TRACKING_NEWBIES experiments on with show_global_tracking set to "true". It builds a fresh GlobalTrackingTutorialPlugin from app and checks three things: it is enabled on the screen, it is shown once through onShown with its single tutorial step, and afterwards it is disabled. MyProgressTutorialPlugin, the coachmark on My Day's progress, is driven by the same experiment, and nothing pins that its once-shown behaviour works, or that it has a separate seen flag.

I want to loop over both plugins and run the same enabled/shown/disabled sequence on each. Running them in order matters. If the progress plugin wrongly shared the global tracking seen flag, it would already read as disabled after the first plugin was shown, and its first assertTrue would fail. I take the plugins from the Plugins registry rather than constructing them, so the test runs the instances the app actually uses. That relies on both classes being registered there, which still needs a check. Each plugin is assumed to have exactly one tutorial step, because of single(). I rename the test to the plural since it now covers both coachmarks.